The test class for mod entities has a test asserting the exact count of sound events under the "foodkotess" namespace. It breaks whenever a sound is added or removed, even though entity behaviour is unchanged. I want it dropped so the suite stops failing on unrelated sound changes.

ModEntitiesTest has a test, startRegistersTheNineSoundEvents, that scans BuiltInRegistries.SOUND_EVENT. It counts keys whose namespace is "foodkotess", expects exactly 9, and checks that ModSounds.NONE registers as "foodkotess:none". The hard-coded 9 means the test fails whenever the sound list changes. It is also checking registration bookkeeping inside a class about entities and block interactions. The rest of the class drives behaviour through player item use via the useOn helper, so this check does not belong there.

I'll delete the test outright rather than bump the number, since bumping only moves the problem to the next sound edit. With it gone, BuiltInRegistries has no other use in the file, so that import goes too. ModSounds is probably still used elsewhere in the class, and the SoundEvent and SoundEvents imports still appear to be needed, so I'll leave those imports and confirm the file compiles. If a registration check is still wanted, it belongs in a sound-specific test that checks individual sound names rather than a total count.